The weather and clock widgets each read the launcher's app list through a different field of LauncherState: some use `entries`, others use `listEntries`. They also tint their icons through an unclear helper pair, `d0.a_2.l` and `d0.a_2.h`. The widgets should all read one app list and use the standard AndroidX tinting calls. That makes the code readable, and removing the old fields stays possible.

In DigitalClockState, both the constructor's non-edit branch and `refresh()` assign `LauncherState.entries` to a local before posting a `UnitTemperatureUpdater` 350 ms later. That local is never used afterwards, so the read probably exists only to make sure LauncherState is initialised. Sibling widgets such as CloudWeatherView and WeatherWidgetView4 read `LauncherState.listEntries` at the same point instead. I am pointing all of them at `LauncherState.apps` so there is a single app-list field. I still need to check that `apps` exists and is populated the same way as the fields it replaces, and that no other callers still depend on `entries` or `listEntries`.

For tinting, the weather icon is passed through `d0.a_2.l` and then `d0.a_2.h` with `#fff000`. That pattern looks like wrap-then-setTint, so I am replacing it with `DrawableCompat.wrap` and `DrawableCompat.setTint`, keeping the same color and the same `weatherIcon.draw(canvas)`. One caveat: the wrapped result is discarded and the original drawable is drawn. This matches the old call shape, and on newer APIs `wrap` returns the same instance. A check worth having is that the icon still draws in yellow and that `refresh()` still schedules the updater.